The settings screens and a few helpers compile with warnings that make real problems hard to spot. Several overridden callbacks use parameter names such as `bundle` and `s` that don't match the framework's names, and the configuration screen formats the colour theme summary with a string capitalisation call that Kotlin has deprecated. One field in that screen is also named vaguely for what it holds. I'd like these warnings gone and the names made clear, with no visible change: the colour theme summary should still read like "Dark blue" for "dark_blue", and the other settings should behave as before.

The configuration fragment keeps two preference handles. One of them, `modePreference`, actually holds the colour theme preference found under `R.string.color_theme`. That is easy to confuse with `nightModePreference` sitting next to it, so I'll rename it `colorThemePreference`. When the colour theme key changes, `onSharedPreferenceChanged` saves the picked colour. It then sets the summary from `AppPreferences.colorToReferenceName`, replacing underscores with spaces and calling `capitalize()`, which is the deprecated standard-library function.

Two separate warnings cause the noise. First, `onSharedPreferenceChanged(preferences, s)`, `onCreatePreferences(bundle, s)` and `onCreate(bundle)` override supertype functions whose parameters are named `key`, `savedInstanceState` and `rootKey`. Kotlin warns when an override renames them, because named-argument calls would then behave differently depending on the static type. Renaming the parameters to match removes the warning and makes the bodies easier to read, for example `key == resources.getString(R.string.night_mode)`. Second, `String.capitalize()` is deprecated in favour of `replaceFirstChar`.

For the deprecation I could inline `replaceFirstChar { ... }` at the one call site. But that makes an already long summary expression harder to read. I'll add a small top-level `String.capitalize()` extension in this file that wraps `replaceFirstChar`, titlecasing the first character with `Locale.getDefault()` only if it is lowercase. It is declared in the file's own package, so it should take precedence over the default-imported stdlib version, and the call site can stay as it is. I need to confirm the compiler really picks mine and that the deprecation warning disappears. Since the function is public and top-level, it is probably visible to the rest of the package too, so I should check that no other caller changes behaviour unexpectedly.

The edge cases are few. An empty string must come back unchanged, and `replaceFirstChar` does nothing when there is no first character. A string that already starts with an uppercase letter, a digit or a space must stay the same, which the `isLowerCase()` guard handles. I use `titlecase` rather than `uppercase` so that the rare characters with a distinct titlecase form behave the way the deprecated function did. Keeping the default locale also keeps locale-specific casing, such as Turkish dotted i, consistent with today's behaviour.

The same parameter renames belong in the sibling fragments: the help fragment, the root fragment, and the notification fragment's `onCreatePreferencesFix`. They also belong in the settings activity's `onCreate` and its listener, where `bundle == null` becomes `savedInstanceState == null`. While tidying, I'll also clean up a few related spots. In the time formatter, `(0).toLong()` becomes `0L` and a needless temporary is dropped. In the application class, the lazy wrapper plus getter collapses into a single `by lazy` `sharedPreferences`, which makes the `SharedPreferences` import unused. None of these should change behaviour.

A test should pin down the extension's contract: "dark blue" becomes "Dark blue", "Dark blue" stays the same, an empty string stays empty, and a string starting with a digit is untouched. A check in the fragment should confirm that changing the colour theme still updates the summary and that changing night mode still updates its summary and reapplies the mode. Silent mode handling should stay as it is, since only the parameter name in its condition changes.